In the game screen, the horizontal line along the bottom is placed from the position of the first box instead of the surrounding layout container. It shows up in the wrong spot. It should line up with the container's actual on-screen position.

The bottom-line code calls getLocationInWindow on constraintLayoutView and stores the result in constraintLayoutViewLocal. But the two values derived from it, constraintLayoutViewLeft and constraintLayoutViewTop, are read from boxOneLocal instead. So the container's window coordinates are fetched and then ignored, and anything built from those two values is anchored to box one's corner. It looks like a copy-paste slip from the box-measuring code nearby.

The fix is to read index 0 and index 1 of constraintLayoutViewLocal, which is what the names and the preceding call already point to. I'm not recomputing the offset from the box positions, because the container's own location is the reference this code wants. The debug log that prints constraintLayoutViewTop will then report the container's top, which is an easy way to check the fix. The code that uses these values further down probably needs a look to confirm it expects window coordinates of the container. The log line that concatenates boxOne twice is odd but does not affect placement.